The RKE event producer does not build because it creates its framework callback through a `googleRkeCallback` factory that is not resolvable. The Google DCK flows need to compile and work together again, so RKE events reach collectors just as connection status and digital key events do.

Today `rkeEventsProducer` starts by calling `googleRkeCallback(this)` to get the object it registers with the EvreZa framework client. That name probably does not resolve against the callback classes in the `oem.google.data.dck` package. The other producers are being brought into line at the same time: the digital key producer builds an `EvreZaEventsCallback`, the connection status producer uses `ConnectionStatusCallback`, and the Google flow builders call the lowercase producer functions inside `callbackFlow` lambdas. The cleanest fix is to construct the `RkeEventsCallback` class from that package directly and import it. Writing a new local factory would only add another name to keep in sync.

The registration logging and the rest of the flow stay as they are. I still need to check that `RkeEventsCallback` accepts a `ProducerScope<RkeEvent>` and forwards events through it. A test should collect `googleRkeEvents` against a fake client and confirm that an RKE event passed to the registered callback is emitted by the flow.